The binding class for the tool list row item exposes its views as firstImage, secondImage and titleText. These names don't match the view ids in the layout (img1, img2, title), unlike the other binding classes. Calling code that expects the id-based names breaks. The fields should be named after the ids so the binding lines up with the layout and its callers.

ItemToolListRecBinding currently declares three non-null view fields, firstImage, secondImage and titleText, and its constructor takes parameters of the same names. The companion Impl comment says firstImage comes from slot 2, which is the img1 view, and secondImage comes from slot 1, which is img2. So the real ids are img1, img2 and title, and the fields just don't follow them. Other bindings being brought in line, such as ItemToolRecBinding's type field and the new FragmentImageBinding, name each field after its view id. I'll rename the fields and constructor parameters to img1, img2 and title rather than add aliases, since two names for one view would only confuse.

The constructor's parameter order stays the same, so the Impl still passes bindings[2] first for img1. Its comment needs the new names too. Any adapter or caller that reads firstImage, secondImage or titleText probably has to switch over, and I still need to search the project for those. A test should confirm that after inflation, img1 is the view with id img1 (not img2) and that title shows mTool's title.